When the bank picker opens on the payment request screen, it is shown under the tag of the state picker class instead of its own. That mislabels it in the fragment manager and leaves a stray import. The bank sheet should be registered under its own name.

In PaymentRequestFragment, once the bank list loads, the code creates a BankBottomSheetFragment and calls show on the activity's supportFragmentManager. The tag it passes is StateBottomSheetFragment::class.java.name. That is the only reason this fragment imports StateBottomSheetFragment. Anything that looks the sheet up by tag, or reads a fragment-manager dump, finds a "state" entry where the bank sheet really is. If a real state sheet is ever shown on the same manager, the two tags collide. The fix is to tag the sheet with BankBottomSheetFragment::class.java.name, matching the class actually being shown, and to drop the import that no longer has a use.

The same mismatch appears in the prepaid screens, where the plan-state sheet is tagged with the state class. I'll tag that one with its own class too, and remove the leftover imports there. Some identifier renames in those files, such as the text watchers and API methods, go along with this.

I should still check whether any code calls findFragmentByTag with the old string. A test should confirm that, after the bank list loads, the fragment manager holds a BankBottomSheetFragment under its own class name.